On the portrait symbol detail screen, the chart and the bottom pages are built only when both the symbol and its ticker are already cached. If the symbol is cached but its ticker is not yet, the screen stays without a chart and bottom pages. They should be built whenever the symbol is cached.

Right now the chart setup sits inside the block that handles the cached ticker. That block makes tickerView visible, calls onTick with the ticker, then restores the visibility. The parent check is nested there too: initChart and initBottomViews run right away for HomeTabFragment, and otherwise after a 100 ms postDelayed on the main looper. So when the ticker is missing, none of this runs. The chart has nothing to do with the ticker being present, so tying it to that block is the bug.

I'll close the ticker block right after the visibility restore and move the parent check into its own run block next to it, still inside the symbol-cached scope. The ticker handling stays exactly as it is, and the existing comment needs updating to say the block depends only on the symbol. I still need to check that initChart and initBottomViews cope with no ticker having been applied through onTick. The delayed path keeps its view-null guard. A test should cover a cached symbol with no cached ticker: the chart and the bottom views should be built immediately under the home tab parent, and after the delay for any other parent.